When a socorro sync produces exactly one new emergency notification, the single alert names whichever record came first in the synced list rather than the record that was actually counted and notified. If the first record was skipped, users see the wrong name in the emergency alert. The alert must name the emergency that triggered it.

In syncSocorros I loop over the socorros returned by SocorroWS.sync. For records that pass the inner checks, and only when notificar is true, I save a notification through NotificacaoHelper and increment qtd. Afterwards, when qtd is exactly 1, the alert text is built from socorros.get(0).nome. That assumes the counted record is the first element. Any record ahead of it that does not reach the counting branch breaks that assumption, and the named alert then shows the wrong person. The comment above the check already says one counted record gets a named alert, so the name has to come from the record that was counted.

I'll declare a local Socorro notificado set to null next to qtd and ultimo, assign it the current record right after qtd++, and use notificado.nome in the qtd == 1 branch. It can't be null there, because qtd only increments on the same path that assigns it. The qtd > 1 generic alert stays as it is. A test should sync a list whose first element is skipped and whose second is counted, and assert that the alert names the second.